The country presentation screen sets its title on the platform action bar, even though the app's activities use the support (appcompat) action bar. The title should read "Pays / " plus the country name in the action bar the user actually sees, and this should hold on older devices as well.

Today FragmentPresentation reads the "country" extra. When it is a CountryItem, it fills the name, capital and description and calls getActivity().getActionBar().setTitle(...). The hosting activity is probably an ActionBarActivity from the v7 library, like the new HistoryActivity and LangueChoicesActivity. In that case the platform bar is either not the one shown or is null on older API levels, so the title is lost or the call throws. The fix is to cast getActivity() to ActionBarActivity and call getSupportActionBar().setTitle with the same "Pays / " text. That needs the android.support.v7.app.ActionBarActivity import.

The same mistake appears wherever a fragment builds a SearchView from getActionBar().getThemedContext(), in the dictionary, history, proverbs, quotes, country and heroes lists. Those should move to the support bar too, so styling and null behaviour stay consistent. The cast assumes every host activity extends ActionBarActivity, which still needs checking. A test should open the presentation for a country and assert that the support bar's title is "Pays / " plus its name.